The binding class and its siblings override and call base methods under unclear names instead of the standard data-binding names: mapBindings, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Anyone reading or debugging these bindings cannot tell which lifecycle step each method is. The classes should use the standard names, with no change in behaviour.

Today the second constructor passes the root view through o0O0o0o with a count of 8. The class overrides o0o00OO0, which clears mDirtyFlags to 0; oO0oOoO, which sets it to 1 under the lock; oo0O0OOO, which reports true when the flag is nonzero; and oooO000o, which always returns false. The other constructor ends with setRootTag(root) and then oO0oOoO(), so a new binding is dirty. Each override carries @Override, so DataBindingRoot probably declares these names too. Renaming only this file would break compilation or leave methods that no longer override anything.

So I rename the whole set at once: every generated binding (Footer, Header, ImageCard, Animation, StatusCard, CardList and others), and the base classes they extend. I keep the bodies, the count of 8 and the call order as they are. Adding alias wrappers with the old names would only duplicate the API. A test should check that a newly built binding reports hasPendingBindings() as true, and that onFieldChange still returns false.